The dialog fragment offers several helpers that all show or hide the progress bar, each with a different name: setLoading, toggleProgress, updateProgress and updateProgressVisibility. Callers pick whichever they find first. The form dialog also wires its cancel, plan button and radio buttons to its own click-listener classes, which seem to duplicate listeners that exist elsewhere. This makes the dialog code hard to follow and easy to get wrong. I want one clearly named way to toggle dialog progress, used by every caller, and the form dialog using the shared listeners. Visible behaviour must not change.

Today FormDialogCallback builds the form from the catalog response. For each element it creates a cancel button, plan buttons, radio buttons or a submit button and attaches a form-specific listener to each: FormCancelClickListener, FormButtonClickListener and FormRadioClickListener, the last one holding the defaultPlaybackDetails array. At the end of the success path, which runs for both empty and populated lists, it calls CustomDialogFragment.setLoading(dialog, false, progressBar). The failure path, after its isAdded guard, makes the same call before filling the error TextView. Other callers do the same thing under different names: FormSubmitClickListener and RecordRequestCallback use toggleProgress, FormResultCallback uses updateProgress, and TvGuideCallback uses updateProgressVisibility. These names probably grew up separately and do the same job.

I am putting all of them on a single CustomDialogFragment.setProgressVisible(fragment, visible, progressBar). It keeps the same argument order, so each call site changes in place and the isAdded guards stay exactly where they are. I prefer this to picking one of the existing names, because none of them says plainly that it sets visibility. setLoading reads well, but "toggle" and "update" suggest other behaviour. In this file I also switch to DismissDialogClickListener, PlanClickListener2 and SelectedTagClickListener. The constructors take the same arguments, including the playback-details array for radios. I still need to confirm that each one does what the form-specific class did: dismiss the dialog, act on the plan's element code, and record the selected option into defaultPlaybackDetails[0] for submit. The name PlanClickListener2 is unclear, and I should check it is the right target and not a near duplicate.

After this, the old helper methods and the old listener classes can go once nothing references them, which means a project-wide search. Tests should pin down that the progress bar is hidden after success with empty and with populated elements, and after failure while attached. They should also check that cancel dismisses the dialog, a plan button triggers its action, and selecting a radio updates the details that submit later reads.